The focus-restoring task for the EPG guide dialog calls RecyclerView through the unclear names llO and OO1. That makes the code hard to read, and it does not line up with the standard RecyclerView API the rest of the project is moving to. The task should use the real scrolling and holder-lookup calls, keeping the same behaviour: scroll first for action 0, then focus the item or fall back to the first visible child.

FocusItemTask.run switches on action. In case 0 it calls llO(i) on the dialog's guideList, then OO1(i) to get a ViewHolder. If there is no holder or no itemView, it falls back to the first visible child. The other action does only the OO1 lookup with the same fallback. From how they are used, llO is the scroll-to-position call and OO1 is the adapter-position holder lookup. So I map them to scrollToPosition and findViewHolderForAdapterPosition. I also update the comment, which currently says "calls llO", so it describes what the code does.

The sibling focus runnables for movies, series and the player overlay are getting the same renaming. Doing them together keeps every RecyclerView call site on one API. I am keeping the null-check-and-fallback structure as it is. The odd "if null then set to null" guards are harmless, and reshaping them is outside this task.

A test should pin down that action 0 scrolls before the lookup. It should also check that a missing holder, when the view is not laid out yet, still falls back to the first visible child and does not crash.